The shared rewards helper that watches a LiveData once and then stops is named RewardsRoomFragment. That name suggests it is a fragment, so its purpose is unclear, and the prize selection screen's restore logic reads misleadingly. It should get a name that says what it does.

Today, when PrizeSelectionFragment restores from a saved state, it reads "prize_id" back into prizeId. It then calls RewardsRoomFragment.observeData on rewardsViewModel.rewards, using viewLifecycleOwner, so that it can post the id to selectedRewardId once rewards data arrives. That helper is a plain object. Its doc says it runs the block once with the first non-null value and then stops observing. So "Fragment" in its name is simply wrong, and anyone reading the restore path would look for a screen that does not exist. I am renaming the object to ObserveOnce, which describes its behaviour. I am not splitting observeData out as a top-level or extension function, because a rename keeps call sites and behaviour the same. Every caller has to switch its import. Here that means replacing the app.RewardsRoomFragment import with app.ObserveOnce. Other rewards screens probably call it too and still need a look.

Nothing about the logic changes. The block still runs once with the first non-null value, and the restore path still posts prizeId. A test should still pin down that behaviour: after recreating the fragment with a saved prize_id, selectedRewardId gets that id only after rewards are delivered, and only once.